The app's update check is broken. The next-check time is meant to be now plus the default interval, but instead it tries to build an Instant from a comparison, so the background throttling never works. The new-version prompt also calls MaterialDialog.Builder through short, unclear methods instead of its real API. The wanted outcome is that the check is scheduled correctly and the dialog shows the content, OK and later buttons.

In saveUpdateCheckTime the code does Instant.now().equals(AppConstants.DEFAULT_INTERVAL). That yields a boolean, not an Instant, so the next-check timestamp is wrong and the code probably does not even compile. The intent is clear from the preference key "pref_next_check_update_time_in_millis": store now plus DEFAULT_INTERVAL in epoch millis. So I use Instant.now().plus(...). SessionManager.saveTokenCheckTime has the same mistake with MIN_INTERVAL and needs the same fix.

The dialog builder chain calls b, v, D and a. These names are unclear. Going by the other dialogs in the project, v, D and a map to positiveText, negativeText and onPositive, and b is the call that takes the content here, so I switch to content, positiveText, negativeText and onPositive. Both branches of the marketSupported decision attach their callback as the positive action: StartActivityCallback with the market intent, or UpdateArrangeCallback. The rest of the chain after builder still needs a look for the same kind of short calls. A test should check that the stored value is about the current time plus DEFAULT_INTERVAL in millis, and that the positive button routes to the market intent when the market resolves.